In the photo grid, thumbnails show against the wrong photos whenever some photos have no thumbnail. Setting a new photo list also piles the new paths and thumbnails on top of the old ones instead of starting fresh. Each grid position should show its own photo's thumbnail, or none, and reloading the photos should never leave stale entries behind.

Right now setPhotoEntities swaps mDisplayPhotos for the new list. It then appends each path to mPhotoPaths, but it adds to mPhotoThumbs only when the thumbnail is non-empty. So mPhotoThumbs can be shorter than mPhotoPaths, and its indices drift: once one photo has no thumbnail, that photo and every photo after it pick up a later photo's thumbnail, or none at the end of the list. getView's index check only avoids an out-of-bounds error and does nothing for the shift. Nothing clears the two lists either, so a second call stacks new entries after the old ones, and positions no longer match mDisplayPhotos.

I'll clear both lists at the start and add exactly one thumbnail entry per entity, using an empty string when there is none. That keeps the lists parallel. getView probably already copes with empty strings somewhere, but I still need to check that it treats "" as "no thumbnail" rather than trying to load it. I could drop the separate list and read entity.getThumbnail() directly, but that is a bigger change. mUploadStates is still never cleared, which is left as it is. A test should cover a mix of photos with and without thumbnails and check the thumbnail at each position, plus two calls in a row to check that the sizes match the latest list.